The spear and knife weapon classes are cluttered with redundant casts and parentheses. Integer literals are wrapped in (int), and the stack receiver is wrapped in parentheses, in the durability-damage calls and the enchantability return. Clean these up across all six weapons so the code reads plainly and stays consistent, without changing any durability costs or enchantability values.

In IronSpearItem, func_179218_a damages the stack by 1 when a block is broken. func_77644_a damages it by 2 per hit. Both pass a lambda that sends the main-hand break event through func_213361_c. func_77619_b returns 14. Each literal carries an (int) cast, and the receiver is written as (stack). Neither does anything: the literals are already int, and the parentheses do not change evaluation. Dropping them is purely cosmetic, and the values 1, 2 and 14 stay exactly as they are.

The same pattern appears in the other weapon items: IronKnife, GoldKnife, GoldSpear, DiamondSpear and DiamondKnife. I'm editing all of them together so they stay uniform. I'm keeping their own values: 14, 27, 22, 10 and 10. I'm not restructuring the duplicated code into a shared base class, because that is a larger change and this is meant to stay behavior-neutral. No new test is needed. Existing behavior checks on durability loss per block or hit, and on enchantability values, should pass unchanged.